Several settings pages misbehave. On the Keep alive page, and on the Presence part of the Presence and XCAP page, a value the user types or ticks is not shown when the page is opened again. That makes it look as though the setting was lost. On the Video page and its codec screen, the resolution, codec name, H.264 profile and H.264 level lists should show readable choices and sensible defaults. When the profile is Baseline, its own constraint flag should stay ticked and locked, while the other constraint flags can still be changed. Users need to be able to trust what these screens show.

The settings tests already check that the account, advanced and codec pages open on the active account and keep what the user changes. They do this through the real screens, using helpers such as EditFirstAccount, Open, EditPref, ClickPref, Pref and Follow. The Keep alive page, the Presence and XCAP page and the Video pages have no such coverage. These are the screens where users see their input vanish on reopening, and where the lists do not name their choices properly. The fixes for the pages themselves probably sit in the settings activities, and I still need to look at how each page loads its values from CSettingsSession.

For keep alive and presence, I want one test that follows the user's path exactly. It edits the first account. It opens the keep alive page, types "45" into the Wi-Fi UDP interval and ticks the 3G keep alive box. It then opens the presence page and ticks the option to use the VoIP credentials. Finally it reopens both pages and asserts what they display: the text "45" and both boxes checked. I am choosing to assert on the displayed preferences, not on the stored session values. The complaint is about what the page shows, and a check on the store alone could pass while the screen still loads stale or default values.

There is one edge case in the checkbox assertions. They rely on both boxes being unchecked by default for a fresh account, so that a single click turns them on. If either default were true, the click would turn it off and the assertTrue would fail for the wrong reason. I should confirm those defaults when I look at the pages.

For video, the resolution list must offer "QCIF (176x144)" as its first entry. Picking the fourth item in the dialog must store "VGA", and that value must still be shown when the page is reopened. This also checks that the displayed entries and the stored values line up by position, which is easy to get wrong when the entries are human-readable labels. Adding a codec through llAddCodec should open CActPrefVideoCodec. There I check the following:
- the codec name list reads H264 and VP8
- the profile list reads BASE, MAIN, EXTENDED and HIGH
- the level defaults to "1.0"

I compare the lists with Arrays.toString so that a failure prints the whole list at once.

The constraint rule is the subtle part. With the default Baseline profile, the baseline constraint checkbox must be both checked and disabled, because Baseline implies it and the user must not be able to clear it. The main constraint must remain enabled. Checking both in the same test catches a fix that locks every constraint instead of only the one the profile forces. The default profile being Baseline is something the test takes for granted, so the codec screen should be built that way.

The test file needs assertTrue, CheckBoxPreference, CActPrefVideoCodec and java.util.Arrays imported. After the dialog click I call AccountsTest.Idle so the choice is saved before the page is reopened. Alongside this, AccountsTest gains a check that a new account's Servers page summarises its SIP transport with the UDP label. That follows the same idea: each settings screen should show the value it actually holds.